The response type for the index/function_switch call in CommonService has a meaningless name, ____aPo. That makes the API hard to read and use. It should get a descriptive name that matches the endpoint, with the request and response left exactly as they are.

CommonService declares function_switch, a form-encoded POST to index/function_switch that takes app_type and channel and returns Observable<Result<____aPo>>. The class in domain.b is documented as holding only a status code, which reads 0 when the field was never set. Its name is unclear and says nothing about what it carries. Naming it after the endpoint, FunctionSwitch, makes the call site explain itself. I keep the same package so that only the import and the generic type in CommonService change here.

This is purely a rename. The field, its default, and the request parameters stay the same, so the parsed response should not differ. The status field name is what JSON mapping probably depends on, not the class name, and that field is untouched. Other callers that subscribe to function_switch or refer to ____aPo directly still need a look and must be updated. A test could deserialize a sample response into Result<FunctionSwitch> and check that the status code is read correctly, and that it defaults to 0 when the field is absent.